The existing test for the analyses screen only checks which texts are shown. It never checks where they appear. If the filter window's layout broke, nothing would catch it. That includes its header sitting below its button, a field's name falling under its value, or the value page failing to replace the field list. The test should also check this vertical ordering, the way the card, account and girocard screens are now checked.

Today the test opens the activity and asserts only on the collected text, such as "Desk Notes", the ISIN/WKN pair and "195.0 EUR". A layout regression that keeps every string but reorders or overlaps views would still pass. So I want assertions on position and not on content. The other screens' tests already compare screen coordinates, via getLocationOnScreen or a top helper, and I'll do the same here. After the text checks, I click the action_filter menu item through the activity shadow, idle, and take the decor view of the latest ShadowDialog. Then I compare the y of the "Filter" text, found with Session.text, against close_button. It needs a strict less-than, because a tie would mean overlap.

For the fields, I take child 0 of the first_list RecyclerView and compare its subtitle_view (the name) against field_title_view (the value). This needs the RecyclerView import. Index 0 probably exists only because the list has been laid out by then; if it hasn't, getChildAt returns null and the test fails loudly, which is acceptable. Tapping the field should swap in second_list. There I check label_view above switchView. I also check that the choice is shown and the original field is not, which pins down that the page replaces the fields instead of stacking on them. Each message prints both coordinates so a failure is readable.